Switching a video on the GL surface view can fail or leak. If the existing MediaPlayer is not in a state that allows stopping, stop() throws and the new URI never loads. Each switch also leaves an unreleased Surface behind. Loading a new video should work reliably without accumulating surfaces.

When a player already exists, the setup path calls mPlayer.stop() and then reset(). MediaPlayer.stop() throws IllegalStateException when the player is idle, errored, or still preparing. That exception sits outside the try block, so it escapes before reset() runs, and the error callback posted via VideoPlayerGLSurfaceView$7 never fires. I will wrap only the stop() call in its own try/catch and log a warning under the "wysaid" tag. reset() is valid from any state, so it still runs and returns the player to idle. I am not going to skip stop() based on a state check, because MediaPlayer does not expose its state.

The second problem is that a new Surface is built around mSurfaceTexture on every load and never released. MediaPlayer keeps its own reference once setSurface() is called, so I can release my local Surface right after handing it over. A test should load one URI, then load a second while the first is still preparing or has failed. The second load should succeed and no exception should propagate.